The onboarding questionnaire screen keeps collecting events and state after it leaves composition. The collectors are tied to the lifecycle owner instead of the composable, so they outlive the screen. Their lifetime should end when the screen is disposed, to avoid stray work and duplicate handlers.

Both LaunchedEffect(Unit) blocks in OnboardingQuestionnaireScreen start their work with lifecycleOwner.lifecycleScope.launch. That coroutine belongs to the lifecycle owner, probably the activity or nav entry, not to the effect. When the composable leaves composition the effect's scope is cancelled, but the child job on lifecycleScope keeps running repeatOnLifecycle. The event collector and the state collector that scrolls the pager stay alive. If the screen is composed again, a second set stacks up, so events can be handled twice.

The fix is to use plain launch inside the effect, so each coroutine becomes a child of the LaunchedEffect scope. Each is still gated by repeatOnLifecycle(STARTED), so collection still pauses below STARTED. After this, the lifecycleScope import has no use and should go. The pager scrolling still runs through scope.launch. I still need to check what scope is and that it is tied to composition.

A test should confirm that once the screen is disposed, a new event from the view model triggers no handler. It should also confirm that after recomposition each event is handled exactly once.